The class that serves several callback roles through one `kind` switch refers to the Play Services task API and to the drawer layout through short, unclear names such as `y6.a_2`, `y6.g_2`, `y6.h_2`, `p()`, `l()`, `n()` and `c()`. Nobody can tell from reading it that it closes a drawer, chains tasks or forwards a task's outcome. It also cannot be checked against the documented library interfaces. It should be written against the public `Continuation`, `SuccessContinuation`, `Task`, `TaskCompletionSource` and `DrawerLayout` APIs, and every behaviour must stay exactly as it is today.

Today the accessibility `perform` casts the target to a drawer layout. It closes the drawer through `c(view)` only if the static `DrawerLayout.n(view)` holds and `i(view)` is not 2, and it returns whether it closed. These read as the open check, the lock-mode query and the close call. I write them as `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer` on the layout instance, and I keep the literal 2. That value is probably the locked-open mode, but renaming the constant is not part of this work. Both tests still have to pass before anything closes, and the function still returns false when either fails.

The two `y6` supertypes line up with Play Services' `Continuation<Any, Any?>` and `SuccessContinuation<Any, Void>`. `then(receiver)` keeps its current steps. It records the unsubscribe operation under the store lock, creates a `TaskCompletionSource<Void>` and hands it to the subscriber. It reads `source.task` before `g()` runs and returns that task whether or not it has completed. The other `then` casts the target to a `TaskCompletionSource<Any?>`. On `isSuccessful` it copies `result`, and otherwise it copies `exception` through `Objects.requireNonNull`, so a failed task with no exception still throws `NullPointerException`.

Both methods are named `then`, one taking `Any` and one taking `Task<Any>`. Their JVM signatures differ, so each one overrides its own interface. I still need to confirm that the compiler matches them the way the old `b` and `then` did. `MultiCallbackHandler` implements the same continuation interface and has to switch to it as well. Any other code that names the old `y6` types probably needs the same treatment.

Tests should pin three things. First, `perform` leaves the drawer alone and returns false when it is closed or when its lock mode is 2. Second, the forwarding continuation propagates a value, propagates an exception, and throws on a failed task that carries no exception. Third, the subscribe continuation returns the source's task.